Several list screens and popups use bare literals where meaning matters. The transparent popup background is written as `new ColorDrawable(0)`, and the item-decoration style is chosen with a plain `return 2`. A reader cannot tell what either value means without looking up the library or a comment. These values should be written in named, self-explanatory form so the intent is obvious and future edits stay consistent. Behaviour must stay exactly the same.

In `TaskItemFragment` the popup background field is built as `new ColorDrawable(0)`, and `getItemDecorationType()` returns the literal `2`. Both work, but they are opaque. The zero is fully transparent ARGB, and the 2 selects some decoration mode inside `BaseRecycleViewFragment`. The same pattern is repeated in `MyTaskFragment` (`0x00000000`), `HornMoneyFragment`, `TaskHighItemFragment` and `LoginActivity`. `LoginActivity` also compares `Build.VERSION.SDK_INT` against a raw 24. The fix is to use the platform's `Color.TRANSPARENT` and the library's `ItemDecorationUtil.ITEM_DECORATION_MIDDLE`. In `LoginActivity` I also use `Build.VERSION_CODES.N`.

I prefer the library constant to a local private constant in each fragment. The mapping from number to decoration style belongs to the library, so referencing its name keeps these screens in sync if the value ever shifts. I still need to confirm that `ITEM_DECORATION_MIDDLE` really equals 2. Otherwise the decoration silently changes. The `Color.TRANSPARENT` swap is value-identical (0), so it carries no risk. Each file needs the new import for `Color`, `ItemDecorationUtil`, or both, depending on which it uses. This is a pure readability change, so there is no new logic to test. At most, a check that the list still shows the middle-style dividers and the popup background stays transparent confirms nothing shifted.